On the technician map, avatar-based markers from an earlier technician list can show up after a newer list has loaded. This happens when avatar images finish loading late. Stale technicians then reappear on the map. Markers should only reflect the most recent list.

When a technician response arrives, the code parses the JSON into shopDetailsBeans and assigns it to the field technician. It clears the map and then, for each mechanic, starts a Glide bitmap load of the avatar into a BitmapImageViewTarget. Inside onResourceReady it sets the avatar on photoImgs, and the item view is then drawn to a bitmap for the marker icon. Glide loads complete asynchronously. If a second request arrives and clears the map before earlier loads return, those old callbacks still run and put markers for the old list back onto the map.

The fix is to have each callback check whether the list it belongs to is still current. I make shopDetailsBeans final so the anonymous target can capture it. In onResourceReady I return early when technician is no longer that same reference. Comparing references is enough, because every response assigns a new list. Cancelling pending Glide requests would be an alternative, but it takes more bookkeeping. A test should issue two responses back to back and delay the first avatar load, then assert that only markers from the second list exist.